The schedule filter loader no longer builds against the reworked shared modules. The date-range helpers now live in a different package. Filter items expose their key differently from the old property. The loader's use-case type declares its output as an already-wrapped result, so callers would get a result nested inside a result. The loader must compile again and still pick the track and date filters out of the current filter component. Callers should receive a plain list of schedule items, typed the same way as the neighbouring schedule loaders, so the filtered schedule screens keep working.

Today ScheduleFilterLoader extends SuspendUseCase with Result<List<ScheduleItem>> as its output type argument. The sibling ScheduleTimeslotLoader declares its type argument as the bare payload, List<ScheduleTimeslotUi>, and its callback returns Result of that. So the base class probably wraps the declared output in Result itself. Passing Result<List<ScheduleItem>> would then make callback return a Result wrapped in another Result, and every consumer would have to unwrap it twice. I will declare the output as List<ScheduleItem> so the loader matches the other loaders. I still need to check that callback and any intermediate returns in the body already produce Result<List<ScheduleItem>> and not a doubly wrapped value. I also need to check any call sites that cast or unwrap the old nested shape.

The second break is how filter items expose their key. The loader reads filterComponent.key in five places: the timeline-track check and the date check, the two firstOrNull lookups for the "schedule_track.name" MultiSelectionFilterItem, and getDateFilterValues. The reworked filter items are now built with a key argument, as SessionFilterLoader shows, but here the key has to be read through getKey(). I will make that one swap at every site and keep the string literals exactly as they are. The matching rules also stay the same: string equality, and only the first selected track value is used. getDateFilterValues has a comment saying it relies on the filter key, not the display label, because the "yyyy-MM-dd" strings parsed later are keys. So I must read getKey() there and not a title or value accessor. The same goes for selectedValues?.firstOrNull()?.value, which stays untouched.

DateRangeUtils has moved to the dates package, so only its import changes. The calls into it should behave the same, though I should confirm that its method signatures did not change in the move. The other imports (DateUtils, FilterComponent, MultiSelectionFilterItem) stay where they are.

A test should pin down a few cases. With a "schedule_track.name" item selected on My Schedule, the track use case gets the first selected value. With a "date" item, the date filter values come from the subitem keys. With no filters and isMySchedule false, the only-my-schedules branch still triggers. The result should also come back as a single Result holding a List<ScheduleItem>, not a nested one. I would add one more case for isOnlyOneSearchContextFlow with no track selected: the track written onto the shared params must be reset to null, not carried over from an earlier call.